The test that follows the "Bob follows you" notification to the friends screen spells out the whole path inline: seeding the activity, launching, switching tabs, finding and tapping the item. That path should live in one reusable place so tests that need it stay short and cannot drift apart.

Right now the test signs ann in and sets up the follows. It adds a "Bob follows you" activity pointing at /friends and launches the app into the `activity` field. It selects `m_menu_notifications` on `nav_view`, walks the children of `notificationList` and clicks any whose texts contain that phrase. It then asserts the NavController's current destination is `friendsPagerFragment`. I want that stretch pulled into a private helper, `openFriendsLink`, in the same way the account tests now share `openConfirmation`. Other tests probably need the same entry into the friends screen.

The sign-in and the follow calls stay in the test body, because they set up the data it checks: Bob Stone and Cat Reed. The helper must still assign the `activity` field, since the later `assertReadable` call reads `activity.getWindow()`. The destination assertion belongs inside the helper. If no list item matches, nothing is clicked, and that check is what fails loudly then. The test itself keeps pinning down that both names appear and that "Followers", "Following" and "Bob Stone" are readable.